The sheet callback that the bottom-sheet dialogs report to has one-letter method names such as F, f, G and D. From a call site you cannot tell what each event means. Give the callbacks descriptive names so the theme dialog's selection handling, and the listeners behind it, can be read and maintained.

ThemeSelectionLambda handles two modes. In mode 0 it calls dialog.callback?.F(dialog) and dismisses the dialog only when that returns true. In the other branch it marks the tapped item as selected, refreshes themeAdapter, and passes o.uri to callback?.f. The abstract callback documents F as the confirm button and f as a background image being picked. Those are the meanings the lambda relies on, but the names don't carry them. F and f differ only by case, which makes them easy to mix up.

I'm renaming the whole callback family at once rather than adding aliases next to the old names. Aliases would leave two names per event and invite drift. So F becomes onConfirm and f becomes onImagePicked here. The abstract class and its subclasses, BackgroundPickerCallback and BrivaVikCustomizeListener, have to follow, and so does every other dialog that calls these methods. Behaviour stays the same: the null-safe call, the `== true` check and the dismiss all remain as they are. The main thing to verify is that no override still uses an old name, because that would either fail to compile or silently leave a method that is never called. A test should check that confirm still dismisses only when onConfirm returns true, and that a pick forwards the item's uri to onImagePicked.